The main screen's binding no longer matches its layout. It still maps the old footer views: the new-book and book buttons, the mine button, multi-select and clip. Meanwhile the screen now has a result tab, a mine tab, and a result action bar with select all, move all and delete all. The binding must locate those views so the main screen's batch actions work.

Right now ActivityMainBindingImpl registers new_book, book_btn, mine, mine_btn, multi_select_btn and clip in sViewsWithIds at slots 14 through 19. The reworked main layout replaces that footer with a result tab, the mine tab, and a result-actions container holding select all, move all and delete all. Until the map matches the current layout ids, the binding cannot find those views by id.

I'll keep the same slot range, 14 to 19, and remap it to result, mine, resultActions, selectAll, moveAll and deleteAll. That way the overall bindings array layout probably stays as it is. The mine id moves from slot 16 to 15, so any constructor code that casts bindings[16] to the mine view must shift too. Everything that reads slots 14 to 19 in this class still needs a look, along with the field declarations and view types in ActivityMainBinding. Slots up to 13, including content, the footer id and add, keep their positions. A test should inflate the main layout and assert that each remapped field is non-null and has the expected type, with selectAll, moveAll and deleteAll each landing on the correct view.